The reaction "seen" binding and several sibling bindings call view helpers through a class with an unclear, meaningless name and opaque method names. A reader cannot tell which call shows a snackbar, which formats a number, which multiplies amount by price, or which switches the normal and auto cards. That makes the binding code hard to review and easy to misuse. I want these shared helpers to have readable, descriptive names and a clear home in the app's own utilities. Every binding should use them, and what the user sees should stay exactly the same.

Today ReactionSeenBindingImpl reaches for several static helpers on b.r.v.c_2, and none of the names say what they do. B0 takes a view, a message string and the literal 2. It is used for the "max of reactions", "min of reactions" and "select speed" feedback in the click handler, so it is clearly a snackbar call. J0 wraps the result of f(amount + "", "" + price) to produce totalPrice, so f multiplies two numeric strings and J0 formats the result for display. w0, x0, y0, z0 and A0 are applied to cardFirst, cardSecond, divider, titleText and subtitleText with the current mode. s0 toggles containerFrame against the loading flag. I only know this from how each call is used, and the next reader has to work it out again every time.

The other bindings use the same helpers in the same way. ReactionDetailBinding repeats the five mode calls, the price formula and the snackbar. MemberBindingImpl imports c_2 directly and calls B0, J0, f and s0. WalletWithdrawalBindingImpl formats its preset amounts and minimum labels through J0. Because the helpers are shared, renaming them in one binding alone would leave the codebase half-converted. I am giving them a proper home, app.util.BindingAdapters, with names that say what each does. B0 becomes showSnackbar, J0 becomes formatNumber, f becomes multiply and s0 becomes setVisible. The mode helpers become showNormalCard, showAutoCard, setModeDividerColor, setNormalTitleColor and setAutoSubtitleColor. I am switching every call site to these names together.

I could have kept c_2 and added readable wrappers around it, or added an import so the short class name reads a little better, as MemberBindingImpl already does. Neither fixes the problem: the method names would still be opaque, and there would be two ways to call the same thing. A single named utility class that the bindings call directly is simpler and easier to search. Whether b.r.v.c_2 can then be deleted depends on whether anything else still references it, and I still need to check that across the project.

The change has to be purely mechanical. Every argument stays as it is: the same view, the same string resource with the same format argument, and the same duration 2 in each snackbar. The dirty-flag masks that gate the mode block (0x100003L) and the visibility block (0x100401L) stay untouched. The price expression keeps its current shape. The amount and the price are both turned into strings first, with price falling back to 0.0 when seenData is null, and that default has to keep flowing through multiply and formatNumber unchanged. For the mode helpers, the order of the five calls matters less than making sure each view still gets the same behaviour it got before. Mixing up, say, the divider colour and the title colour would be an easy slip.

Besides ReactionSeenBindingImpl, the new class and the sibling bindings named above have to change. Each binding needs the import; in MemberBindingImpl it replaces the old c_2 import. Any other bindings or layouts that go through the old helpers, possibly via binding-adapter annotations, need a look so nothing still points at the old names.

A test should pin down the helpers themselves. multiply on two numeric strings such as an amount and "2.5" should give the product, formatNumber should give the display form the screens show today, and setVisible should map the boolean to the expected visibility. For the binding, the out-of-range amounts and the missing speed should each still produce exactly one snackbar with the right string and send no request.